The goods search adapters still pass the old, loosely named parameters to the shared listing middleware adapters, such as stateToUuid, itemsLoadingSelector, appliedMapper and clearAction. The shared adapters now expect descriptive names, so this adapter should pass the same values under the new names.

AppliedFiltersMiddlewareAdapter builds an AppliedFiltersMiddleware.Adapter from four pieces. It reads the screen UUID from state. It checks whether the first page of goods is loading by calling isFirstPageLoading() on goodsItemsState. It maps applied filters to GoodsSearchEffect.Items.ApplyFilters. It uses GoodsSearchEffect.Items.FirstPage.Request as the clear action. The shared adapters are probably being renamed, and the sibling adapters move to names like effectFilter, isFirstPageLoading and clearFiltersEffect. So this one has to follow or it won't compile against the new constructor.

I'll pass screenUuid, isFirstPageLoading, applyFiltersEffect and requestFirstPageEffect with the same values as before. The one real difference is that isFirstPageLoading on goodsItemsState is a property now, not a function call. The reducer and DecideGetNextPage adapter already treat it as a property, which fits. I'm not adding a test here, because the middleware's own tests should cover behaviour. A compile check, plus confirming ApplyFilters still fires once first-page loading finishes, is enough.